When the lazy layout's constraints change after the first measurement, the viewport updates triggered by scroll-state changes still use the size captured on that first pass. The viewport reported after scrolling should use the current measured size, so visible items stay correct after resizes.

Inside LazyLayoutMeasurePolicy, the animatables and the two snapshotFlow observers are created only once, when both horizontalAnimatable and verticalAnimatable are still null. Each observer calls positionProvider.updateViewport(constraintsSize). That lambda captures the constraintsSize local from the first measurement. Later measurements with different constraints update positionProvider.positionProvider and the bounds, but any scroll-driven viewport update still computes against the stale size. The result is probably wrong visible ranges after a resize.

I'd rather not recreate the observers on each measure, because that risks leaking collectors in scope and restarting the animatables. Instead I want the lambdas to read the latest size at emission time from measureCache.value?.size. If the cache is empty, they fall back to the captured constraintsSize. The comment above the block needs to say this too. I should still check that measureCache really holds the latest pass and that its size is in the same units updateViewport expects. A test should measure once, change constraints, change horizontalState or state, and assert that the viewport uses the new size.